HomeActivity hands the file-scan callback to an AppListCache class with the unclear name AppListCache$1. That name says nothing about what it does and is awkward to reference. The scan-result callback should be a clearly named, documented part of AppListCache.

Today HomeActivity gets the AppListCache singleton, wraps it in a new AppListCache$1, and passes that to UiHelper.scanFiles. The name is unclear, and a reader has to go find that class to learn what happens to the scan results. I will make it a public static nested class in AppListCache that implements ResultCallback. It will append a non-null ArrayList to cache.apps under the AppListCache.class lock that the loader's writer uses, then set loaded to true. A null result leaves the cache unchanged. HomeActivity then constructs the new class by name, and the old import goes away.

I could use an inline callback in HomeActivity instead. But that would need direct access to apps and loaded from another package, so the logic stays in the cache. Probably the old class should be deleted, and other callers still need a look.

A test should check two things. A null result leaves apps and loaded untouched. A non-null list is appended without clearing existing entries, and loaded becomes true.